The daily local-notification fetch never runs on its own. Nothing in the app asks the system to trigger the "getNotificationFromServer" broadcast, so a user's city notifications are only fetched if something sends that broadcast directly, which is what our test does today. The application should schedule this fetch itself when it starts, run it right away, and repeat it about once a day, so users get their city's notifications without any manual step. The test should show the fetch coming from the app's own schedule rather than from a broadcast the test sends.

Right now LocalNotificationJobTest drives the job by calling app.sendBroadcast with a "getNotificationFromServer" intent. That covers the receiver: it fetches device_notifications.json with a POST, schedules one alarm per returned item, and the fired alarm posts notification 711. But the test starts the job itself, and nothing in production does. WeekendApplication.onCreate gets an AlarmManager and then never uses it for this fetch. Since no system event sends that action, the job is probably dead in the shipped app.

The fix is in WeekendApplication. After it obtains alarmManager, I'll build an explicit intent to LocalNotificationBroadcastReceiver_ with the "getNotificationFromServer" action. I'll schedule it with setInexactRepeating using RTC_WAKEUP, a first trigger of System.currentTimeMillis(), and INTERVAL_DAY, wrapped in a PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT and request code 0. Inexact repeating suits this because the fetch isn't time-critical and the system can batch it. Starting at "now" gives us the fetch at launch. An explicit component intent means the receiver gets it whatever its manifest filter says. With the same request code and intent each start, the PendingIntent should match the earlier one, so restarts replace the alarm instead of stacking new ones.

This breaks the test's assumptions. The application now adds its own alarm in onCreate, so the AlarmManager shadow is no longer empty at the start of a test. The first test waits for exactly two scheduled alarms and fires get(0). The second asserts that getScheduledAlarms() is empty. Both counts now include the fetch alarm, so both tests would fail or fire the wrong alarm.

Instead of clearing the shadow or picking alarms by index, I'll filter alarms by the action of their saved intent. A small helper, alarms(app, action), walks getScheduledAlarms() and keeps those whose PendingIntent's saved intent has the given action. Item alarms use "msg_notification" and the fetch uses "getNotificationFromServer", so each assertion checks only the alarms it cares about. The wait becomes "two msg_notification alarms". The empty check in the city-3 test becomes "no msg_notification alarms", which is still the point of that test even though the fetch alarm remains.

A second helper, fireFetch, replaces the direct broadcast. It checks that there is exactly one fetch alarm and that its interval is INTERVAL_DAY, then fires it through the shadow the way the system would. This pins what the task asks for: the application scheduled the fetch itself, once, with a daily repeat, and firing that alarm runs the real receiver path to the POST. The rest of each test stays as it is: the city ids 2 and 3, the POST method check, notification 711, and the short sleep and looper idle before the negative assertions.

One edge case to keep in mind is whether the test base clears alarms or recreates the application between tests. If alarms carried over, the size-one assertion would not catch it, since the same PendingIntent replaces the earlier fetch alarm. I'll also add a class comment describing the job under test.